Our Robolectric screen tests for the reports area cover only the skills and marks screens. Several other screens are reached from the parent, teacher and admin dashboards and have no tests at all. These are the parent's marks chart with its link to the report card, the monthly exams list for parents and for admins, and the timetable for teachers and admins. A regression in any of these flows would go unnoticed. We want end-to-end tests that sign in as each role, open the tile, and check that the screen shows the right data for the class, teacher, exam or day picked.

The test class already has helpers for driving screens. The reports tests use the Screens utilities (pay, tiles, tap, next, choose, waitUntil, row) and LoginTest.signInToDashboard to reach the skills and marks fragments. The exam screens (Examsactivity, AdminExamsactivity), the timetable screens (TimeTableActivity, AdminTimeTableActivity) and the parent flow through ParentCharts and ReportCardActivity are never exercised. The project treats these as the real user journeys, so the gap means nothing protects the dashboard-to-screen wiring or how each screen shows backend data.

I'll add the new tests to this class rather than start a new one. The login and Screens scaffolding is already here, and the new tests follow the same pattern: set the payment state with Screens.pay, sign in, tap a named tile, then take the started activity with Screens.next. Each screen area passes a different second argument to Screens.pay: "12" for reports, "9" for exams, "8" for timetable. I read that as the value that decides which dashboard tiles show or work, so I keep it per test. I leave its meaning alone.

For the parent chart, I pick "Unit Test 1" from the layexam dropdown, then wait until the BarChart has bar data. I check that the x values are English, Mathematics and Science in that order, that the first bar is 42 and the third is 38. I then pick "Half Yearly", which should give the " No Data Found" toast. The leading space is part of the text the screen shows, so I match it exactly. Clicking btnreport must start ReportCardActivity. I check that through the next started intent's component class name, not by trying to run the report card itself.

The exams screens are keyed by month. Screens.month(exams, 11) should list three exams with Hindi among them. Month 0 should list just Unit Test 2. Month 1 should show the schoolHolidays empty view. That covers both the empty state and the case where the month changes the contents. For the admin, there are two paths. The first picks "Class 2 - A" in layAttSections and expects one row, Mid Term. The second switches to rbAttendenceEmployees, picks "Ravi Ekka" in layfaculty, and expects a Half Yearly row. The odd spellings in those view IDs are how the layouts name them, so I use them as they are.

The timetable tests wait for listDates to have six children, presumably the school days, then tap the first day through Screens.tapRow and wait for listTimeTable to fill. The teacher signs in through LoginTest.signInTeacher with txtyes and should see "Class 1 - A". The admin picks "Class 1 - B" and should see Ravi Ekka teaching. After switching to the employee radio and picking Mary Tirkey, the admin taps the day again and must see "Class 1 - A" without "Ravi Ekka". This check matters most. It makes sure the list is replaced rather than appended, and that the faculty view doesn't leak rows from the section view. I use Screens.texts for this check. Most of the list waits check visibility together with the child count, because these lists are probably hidden until data arrives.

These tests need new imports: the chart classes from MPAndroidChart, the exam, timetable and report activities, and java.util Arrays and List. They also rely on the fake backend having data for these accounts. That means the parent phone 9000000001, the admin account, the named teachers, and the exams set for the matching months. I still need to check that this data exists and that helpers like Screens.month and Screens.nextStarted behave the way I'm using them.